The class that holds the movies loaded from the player API's get_vod_streams is named ScheduleEntry, even though its own doc comment calls it a movie and it has nothing to do with schedules. The name misleads anyone reading the movie code or tests. Rename it so it describes VOD streams, and update every user to match.

Today ScheduleEntry keeps a static items vector of every movie loaded and offers an add(JSONObject, Calendar) method that parses stream_id, name, category_id and the added date. HomeActivity fills it from get_vod_streams. The movie screens read it: MoviesOneActivity, MoviesMobileActivity with DateSortComparator, and the detail activity. SettingsActivity and HomeActivity clear it on reset. I am renaming the class to VodStream, which matches the API endpoint and sits beside the existing VodCategory. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a rename only, so each import, type, cast, static reference and the Javadoc mentioning ScheduleEntry.items has to follow. In this movies test, that means the setup that clears items and loads get_vod_streams through add with an English calendar. ParsingTest and MoviesSeriesJoinTest need the same update. Behaviour stays the same, so the existing assertions, such as the kept date format and skipping entries that have no id, should pass unchanged. A final search for leftover references is still needed.